The live-status click handler pauses the fly-card video player through a method whose name is unclear, so the code is hard to read. The player view now offers descriptive method names such as `pausePlay`. This handler should use that name so it keeps building and clearly pauses the video whenever live status says it should.

Right now the handler calls `FlyCardPlayerHelper.playerView.T0()` in three branches. The first is `liveStatus == 1`, which shows "直播未开始，请稍后". The second is the paused-live branch, which also sets `pausedByLive = true`. The third is `liveStatus == 0`, or a message containing "无直播". Each call is guarded by a null check on `playerView`. From the surrounding alerts, all three calls are meant to pause playback. The player view's API is moving to readable names like `pausePlay`, `resumePlay`, `stopPlay`, `release` and `isPlaying`, and `T0` probably no longer exists, so this file has to follow.

I map each call to `pausePlay` and not to `stopPlay` or `release`. The recovery path in `playVideo` keeps the existing player when the URL matches `localSource`. If the player is not playing and the call comes from a live recovery, it calls `resumePlay`. That only works if the player was paused and still has its source loaded, not stopped or torn down.

The null guards stay as they are. `pausedByLive` is still set only when a player exists, so recovery is tried only for a player that was really paused. A test should cover each of the three branches. In each, the player should be paused and not released, and the live alert text should be set. After a paused-live event, a recovery with the same URL should resume playback.